The detail screen's favorite-icon observer still depends on opaque helper types with unclear names: a base class and interface with short letter names, a one-letter invoke method, a field-plus-helper pair for navigating back, a letter-named null assertion, and a letter-named drawable loader. It also imports a binding type from a package the rest of the screen has stopped using. The class should be expressed through the standard Kotlin function types and the normal AndroidX navigation, context and resource APIs, with the same behavior: go back when nothing loaded, otherwise show notes and the right favorite icon.

Right now FavoriteIconUpdater extends o7.i_2 and implements n7.l_2, and its entry point is a method called l. When the fragment's binding is set and the event has no content and has not been handled, it reads NavHostFragment.f0 into an unused local and calls NavHostFragment.a_2.a(detailFragment).l(), which by context is a navigate-up. Otherwise, when the binding is set, it takes any unhandled content as a BarcodeModel, stores it, calls showNotes, asserts the binding through o7.h_2.b, and looks up the favorite item on the toolbar menu. If that item exists, it sets a filled or outline icon loaded through e.a_2.a using the context from U(). It returns e7.i_2.a, which plays the role of Unit.

The need is consistency and readability. Sibling observers for this fragment, ShowBitmapHandler, HideProgressHandler and PopBackOnResultHandler, are moving to Lambda plus Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNull, and the binding class under barcodescanner.qrscanner.databinding. This class has to follow, or it will not fit the same observer wiring and will point at a binding package that no longer matches. Here I map each opaque call to its real counterpart: findNavController(...).navigateUp(), requireContext(), and AppCompatResources.getDrawable. The f0 read did nothing useful, so I drop it rather than keep a dead local. I could wrap the old helpers in thin named adapters, but that would keep the unclear types alive; using the library APIs directly matches what the neighbors do.

The edge cases must keep working. A null binding still skips everything. A null-content, unhandled event still navigates up. An already-handled event gives null from getContentIfNotHandled and leaves the screen alone. The null checks on the menu and on item2 stay, so a toolbar without the favorite item is harmless. requireContext throws when the fragment is detached, the same way U() probably did, but that needs a look.

Other work follows. DetailFragment's binding field needs the type FragmentDetailBinding, and whatever registers this observer must accept a Function1. A test should drive invoke with an empty unhandled event and check that navigateUp happens. It should also send a model with favorite true and then false and check which drawable is set, and confirm that Unit.INSTANCE is returned.